When a login request fails, such as when the server cannot be reached, the authorize listener is never told, so callers wait forever. Undecodable replies from the QBGUID report can also crash instead of returning a failure code. Failed requests should surface as onError events, and bad replies should yield -1.

Today onReceiveError in LoginWupManager is empty, so a failed or timed-out WUP request is swallowed. The listener gets no callback, even though a successful reply to the same command would have reported one. In WupDataFactory, the QBGUID report dispatch catches the decode exception but then reads infoResp.retCode without checking it. When the bytes can't be decoded or the response field is missing, infoResp is probably still null, so a NullPointerException replaces a result.

My rule is that an error reports onError for exactly the events the matching reply would have reported, and reports nothing for commands that report nothing. GETQBID is keyed by customId: for 0, WeChat reports both the tvsid and userinfo types; for 1, QQOpen reports only its tvsid type. Token verify, WeChat auth and refresh each map to one type. Callbacks go through runOnUiThread, the same as the normal path. For the report, I return -1 when infoResp is null. The test should stop the server, check err:0 and then err:3 in that order, and check that an empty byte array gives -1.